The patient file list currently loads every patient file into one list before anything is shown. Practices with many files wait a long time for the screen, and they hold the whole directory in memory. The list should load in pages as the user scrolls, and a footer should show progress while the next page is fetched. Rows must look the same as now, keep their current contents, and still open a patient file on tap. The change also makes the adapter properly typed, so it no longer needs unchecked casts.

Today PatientListAdapter extends the raw, untyped ListAdapter and is given a PatientDiffCallback. Because it is untyped, onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to PatientFileViewHolder. It also casts getItem(i) to PatientFileItem. onCreateViewHolder is declared to return RecyclerView.ViewHolder. ListAdapter diffs a list that someone submits in full, so the whole patient directory has to be in memory before the adapter can show any of it. That is the root of the slow start.

I plan to base the adapter on PagingDataAdapter<PatientFileItem, PatientFileViewHolder>. The paging library then hands items to the adapter page by page and still diffs them with the same PatientDiffCallback. I pass that callback to super with a cast to DiffUtil.ItemCallback, because its declared type probably isn't parameterised. Once the adapter is generic, onBindViewHolder can take PatientFileViewHolder directly and onCreateViewHolder can return it, so the casts go away. The existing null check on getItem(i) now matters: PagingDataAdapter can return null for a placeholder, and in that case the row is simply left unbound. The binding code and onItemClick stay as they are. I considered keeping ListAdapter and appending pages by hand, but that would mean building my own load tracking. It also wouldn't work with withLoadStateFooter, which only PagingDataAdapter provides.

The screen that uses this adapter has to change from submitList to submitData, collecting PagingData from a PagingSource-backed flow. It should also attach the new LoadStateFooterAdapter with withLoadStateFooter. That footer shows a spinner while an append is Loading and hides it on an error. Those callers still need a look. Tests should check that paged items bind with createdOn and the other fields, that a null placeholder does not crash binding, that a tap still reaches onItemClick, and that the footer appears while a page loads.